Several activities that use the image chooser library, including the chat screen, hard-code the numbers 291 and 294 as request codes for picking and capturing pictures. Comments sit next to them to say what they mean. These values duplicate codes the library already defines. If they drift, pick or capture results could be silently ignored. The wanted outcome is that every such screen refers to the library's own named request codes, so the code is clear without comments and stays in step with the library.

In ChatActivity, `takePicture()` sets `chooserType` to 294 and builds an `ImageChooserManager` with 294. `chooseImage()` does the same with 291. `onActivityResult` routes to the chooser path when `requestCode` is 291 or 294, and it calls `reinitializeImageChooser()` first if the manager is null. The numbers only make sense because of the comments. The same pattern repeats across StaffNewHomeworkActivity, AddBookActivity, AddQuestionTaskActivity, AddOnlineVideosActivity, AddVisitorEntryActivity and GroupCreationActivity. I'll replace the literals with `ChooserType.REQUEST_PICK_PICTURE` and `ChooserType.REQUEST_CAPTURE_PICTURE`, which leaves those explanatory comments redundant. I could add project-local constants instead, but that just moves the duplication. Referencing the library ties the request code used to launch the chooser to the one checked on return.

In this file I'll use the fully qualified name rather than add an import, as AddQuestionTaskActivity does. The constants must be compile-time constants for the switch in StaffNewHomeworkActivity to compile, and that is probably true. Behaviour should only stay identical if these constants really equal 291 and 294, which I should check in the library. The relevant paths are pick, capture, and the rebuild from `chooserType` when the activity is recreated. I also need to search the unlisted files for leftover literals. A test should check that pick and capture results are still handled, including after recreation.